In the shipping address list, marking an address as default can leave the wrong row flagged. The adapter clears the default flag at a remembered index, and that index only updates when a default row is bound. After deleting an address, or before the current default row has been bound, the index points at the wrong entry. Two addresses can then show as default, or the old default keeps its flag. Exactly one address should be the default after any sequence of deletes and selections.

At present, setDefaultAddress reads addressList[selectedDefaultIndex], clears that row's isDefaultAddress, writes it back, and notifies that index, and only then flags the new position. selectedDefaultIndex starts at 0 and, per its doc, changes only when a row with isDefaultAddress == 1 is bound. Deleting an address removes the first equal element and calls notifyDataSetChanged, but nothing resets the index. If the deleted row sat before the default, the stored index now points one slot too far. If the current default has never been bound, the index is still 0 and the code clears row 0. Either way the true default stays flagged, and a second default appears. A stale index past the end of the list probably throws as well.

Rather than trying to keep the cached index right through binding, I'd have setDefaultAddress find the current default by scanning the list with indexOfFirst. Clearing and notifying happen only when one is found, so a list with no default works too. I'll still set selectedDefaultIndex to position there. After a removal I recompute it the same way, coerced to 0 when no default remains, so anything else reading the field sees a sensible value. The doc comment needs updating to match. Tests should cover these cases: delete a row before the default and then pick a new default; pick a default before the old one has been bound; a list with no default. Each should end with exactly one flagged address.